ContactInfo declares its phones as GeoInfo[] and its emails as UrlInfo[], so the types do not match the field names. This makes contact data hard to read and easy to misuse. Phones and emails should carry the phone and email value types that the rest of the barcode parcel will use.

Right now ContactInfo's CREATOR reads phones with GeoInfo.CREATOR and emails with UrlInfo.CREATOR. The field declarations and the constructor use those same types. The names and types do not match. BarcodeParcel and its creator are being straightened out so that email is EmailInfo, phone is PhoneInfo, and so on. GeoInfo is also becoming a latitude/longitude pair, read and written as two doubles. After that, a contact's phones can no longer be GeoInfo, because the number/type layout moves elsewhere. So ContactInfo has to switch to PhoneInfo[] and EmailInfo[] in three places: the creator, the fields and the constructor.

I keep the order and the way each array is read, through createTypedArray. That way the stream layout of a contact stays the same as long as PhoneInfo and EmailInfo write what the old types wrote. It still needs a check that PhoneInfo now reads a string and an int, and that EmailInfo matches the old UrlInfo layout. Any callers that build a ContactInfo need updating too. A round-trip test should write a ContactInfo with several phones and emails, read it back, and confirm the numbers, types and addresses survive.